On the document sheet, opening a document that is not on the device fails with "Ce document n'est pas disponible sur l'appareil." This happens even when the server holds the file and the device is online. Users in the field cannot read emitted documents that were never copied to the archives folder. When the device is connected and the document is known locally, opening it should fetch the file from the server into the archives folder and then open it. If that fails, the message should say why: either the server's reason, or that the file could not be saved on the device.

Today fWD_ouvrirDocument takes NOMFIC and uses it as the path if such a file exists. Otherwise it builds the path from the archives folder (vWD_gsCheminArchives) plus the name. If the name is empty or that file is missing, it shows a fixed info message and returns. If the file is there, it launches the associated app. Nothing ever tries to fetch the file, so a document issued on the server stays unreachable until some other sync puts it on disk.

I will put a fetch step between building the path and the existence check. It runs only when the name is non-empty, the file is still missing, GWDCCSynchroUtil.connecte() is true, and a mdocemis record with that nomfic can be found. That record gives me nomficimmopen, the file's name on the server, which is what the WSDocEmisRecup service expects (trimmed). A small private helper builds the request with GWDCCSynchroUtil.requete, calls the service, and saves bufferDocEmis at the archives path with fSauveBuffer.

I considered making the helper return a boolean, but the later check already re-tests whether the file exists. So I would rather have it return the message to show if the file is still absent:
- When the service is not ok, it returns msgRet from the server.
- Otherwise it returns "could not be saved on the device". That message only appears if saving left no file.

The default message stays the current text, so the offline path and the unknown-record path behave exactly as before. The early return and the lanceAppliAssociee call are unchanged. Reusing the existing existence check keeps a single exit for every failure.

Edge cases:
- The path that is actually fetched is the archives path, never a device path given directly in NOMFIC. When NOMFIC is a device path that exists, the fetch condition is false.
- The hLitRecherchePremier call moves the mdocemis current record. I need to check that nothing in this window relies on that position afterwards.

Tests, probably against the test server Store:
- Opening a document whose file is only on the server writes it into the archives folder and opens it.
- A server refusal shows the server's msgRet.
- When offline, the original message still appears and no call is made.